The shared confirm dialog builder and the view error callback now use different method names, but the topic input screen still calls the old ones, so it no longer compiles. It should build again and keep its exit prompt and upload-error behaviour unchanged.

Today the screen asks for confirmation on leave whenever the trimmed title or description is non-empty, or an image has been picked. It builds a ConfirmDialog with setTitle, setNegative and setPositive: continue dismisses the dialog, and exit calls finish. The upload view overrides showError, calls the base handler and then dismissUploadProgress. The base view now exposes onError, and the builder uses the ...Button forms, so these calls break.

I rename the calls in place rather than add wrappers that keep the old names, because the other input, draft and rejected-question screens are being moved to the new names the same way. For the dialog text I use setMessage. The other call sites use setContent, so I need to check that setMessage really exists on the builder. The button labels, the callbacks, the conditions that trigger the prompt and the return false all stay the same. A test should check that the dialog still appears with the same text and buttons, and that a failed upload still dismisses the progress indicator.